The GIF-as-wallpaper flow passes its folder and file name through AppConfig.searchKeyword and AppConfig.selectedItem. That overwrites search state and makes the code misleading. Other AppConfig fields, slides and searchQuery, are reused the same way. Each value needs a field whose name says what it holds.

Right now, when the user picks "set as wallpaper" on a GIF, the details activity writes the GIFs folder path into AppConfig.searchKeyword and the file name into AppConfig.selectedItem. It then calls SetGIFAsWallpaperService.setWallpaper. The service's onCreateEngine reads those same two fields to decode the Movie. This works, but it clobbers whatever search keyword was stored, and the comment even warns about it. Anyone reading the service sees "searchKeyword" where a directory is meant. I'll give the GIF handoff its own fields, gifFolder and gifFileName. That way it stops touching search state. I'm keeping the shared-static handoff rather than passing the values through the intent, because the system creates the wallpaper service and onCreateEngine has no caller-supplied extras.

The same cleanup applies elsewhere. The package name parsed in AppInfoTask moves from searchQuery to packageName. The color list filled by HomeFragment and read by WallpaperFragment2 moves from slides to colors, still cleared and refilled in place so adapters keep their list reference. AppConfig itself needs the new declarations, and any other readers of the old fields probably still need a look. The tests should assert that the saved GIF exists at new File(gifFolder, gifFileName) and that color filtering uses colors.get(0).